When the app is built without google-services configuration, Firebase is never set up at startup, so anything that later needs the default Firebase app probably fails, which makes local and untracked builds unusable. The app should always start with a default Firebase app. It should use the bundled configuration when there is one, and otherwise a project named by the settings VALTALIA_FIREBASE_APP_ID, VALTALIA_FIREBASE_API_KEY and VALTALIA_FIREBASE_PROJECT_ID. If those are unset too, Firebase should still start, and its network calls may fail and be logged. Separately, Kotlin callers need a plain `getCache()` call on the application companion to reach the shared media cache.

In `onCreate`, `GoToChatsApplication` calls `FirebaseApp.initializeApp(this)` and ignores the result. That overload reads its options from resources generated by the google-services plugin. When those resources are missing it returns null and creates no default app. Later calls that need the default app, such as analytics, the push token or remote config, would then probably throw instead of starting.

I'll keep the resource-based call first and fall back only when it returns null. In that case I call `initializeApp(this, options)` with options built from environment variables. Always building options from the environment would override a real google-services setup, so the fallback has to stay secondary. The builder probably rejects empty application IDs and API keys, so each variable gets a placeholder default: "1:0:android:0", "unset" and "valtalia-local". With those, initialization succeeds and the default app exists even though no real project backs it. A process environment is rarely set on Android, so in practice the defaults will often apply. The doc comment should say plainly that network calls then fail and are logged. Whether every caller tolerates those failures still needs a look.

The companion also exposes `var cache: SimpleCache?`, and I want an explicit `fun getCache()` there for callers that probably call it by that name. The property's generated JVM getter is also named `getCache`, which would clash on the JVM signature. Renaming the getter with `@JvmName("cacheValue")` avoids that clash and leaves Kotlin property access unchanged. Java code that used the old getter name would reach the new function instead, which keeps the same name. That needs checking.

Tests should pin down three things. Without Firebase resources, `FirebaseApp.getInstance()` returns an app whose project ID is the environment value or the "valtalia-local" default. With resources present, the default app keeps its bundled options. And `getCache()` returns the same object as `cache`.